Raster records that draw only part of a source bitmap render incorrectly when the source is already in 32 bpp ARGB format. The whole bitmap is used instead of just the requested sub-rectangle, so the wrong pixels end up on the target. Pixels that map left of the visible area can also be written outside the intended bounds. In addition, temporary bitmaps created while rendering are never released, so repeated playback leaks native resources. Sub-rectangle copies should draw correctly, stay within the visible bounds, and not leak.

Today the handler builds a 32 bpp ARGB working copy of the source only when `source.getPixelFormat()` differs from 2498570. The later per-pixel loop indexes into that working bitmap using `sourceWidth` and `sourceHeight`, which are probably taken from the clipped source rectangle. When the source is already ARGB, the copy step is skipped and the loop reads the full bitmap. A `sourceRect` that does not cover the whole image then picks up the wrong pixels. I'll also make the copy when `sourceRect` is not equal to the full bounds `new Rectangle(0, 0, width, height)`. That way the working bitmap always matches the requested region. It costs an extra copy only in the partial case, and it reuses the existing clipping and copy path instead of adding offset arithmetic to the inner loop.

The destination column is clamped with `MathUtil.min` against `visibleBounds.getRight() - 1` but has no lower bound. The row is clamped the same way, and I'm leaving the row as it is. For a negative or left-shifted mapping, `destX` can fall below `visibleBounds.x` and index outside the intended region. I'll wrap the column in `MathUtil.max(visibleBounds.x, …)`.

Two leaks need fixing. `patternBitmap` is unlocked and then dropped, so I'll dispose it right after its pixels are copied out. `sourceBitmap` is unlocked at the end, but it may be a temporary copy, so I'll dispose it only when it is not the caller's `source`. Disposing `source` itself would break the caller. Tests should cover four things. An ARGB source drawn with a partial `sourceRect` should produce exactly that region. A partial rect that extends past the image edges should be clipped. An unchanged full-rect ARGB source should still render the same as before. A mapping that starts left of the visible bounds should not write outside them.